When the captcha or ranmor lookup requests fail with an exception that the existing try block does not catch, the coroutine dies and the screen stays stuck in the loading state, or the app may crash. Any such failure should instead leave the screen in a failed state that carries the error message, so the user sees the error and can retry.

Both getCaptcha and postRanmor start with viewModelScope.launch on appDispatcher.io() and wrap their work in try. Inside, they post LoadingState.runningState first. I can't see which exception types the catch handles. Anything it lets through, including an exception thrown from inside the catch itself, escapes the coroutine with no handler. The screen then never sees a terminal state, or the uncaught exception takes down the process.

Rather than widen each catch block, I'll define one CoroutineExceptionHandler as a private val on the view model. It posts LoadingState.failed(e.message) to _loadingState, and I'll add it to the context of both launches alongside the IO dispatcher. This works because these are root coroutines in viewModelScope. I use postValue because the handler may run off the main thread. e.message can be null, so failed has to accept that, which I should check. Cancellation is not routed to the handler, so clearing the view model won't post a spurious failure. A test should make the repository throw an uncaught exception and assert that loadingState ends up failed with that message and that nothing crashes.